Opening the note screen is inconsistent. The edit action sets one static "mode" value on MainActivity, and the add-note action resets a differently named one. Whether the note screen treats a note as an update or as a new note therefore depends on which path last ran, not on what the user tapped. Both launch paths should drive a single shared mode so that edit always opens an update and add always opens a new note. The options-menu view lookups should also use the standard AndroidX view-binding helper instead of a project-local utility.

Today the edit option in DispatchingClickListener sets MainActivity.editMode to 1 before starting AddNoteActivity with the "noteToUpdate" extra. ActionClickListener resets MainActivity.noteMode to 0 before starting the same activity for a new note. If the note screen reads only one of these, then one of the two writes has no effect. The likely symptom is a stale edit mode after an edit, or an add that never clears it. Which field AddNoteActivity actually reads still needs a look. I want one field, openMode, written by both paths: 1 for edit and 0 for add. The mode is static and set before the activity starts, so the write has to happen before startActivity on both paths, which it already does.

The delete branch reads the fragment's current note with a non-null assertion. The fragment's field is being renamed to selectedNote, so this reference follows. The behaviour stays the same: a null still throws before any delete is queued. The fragment side of the rename, and any other readers of the old name, have to change in the same step.

For the options menu, I am swapping ViewUtils.findChildViewById for androidx ViewBindings.findChildViewById with explicit type arguments. This matches the standard lookup that the adapters now use. The missingId bookkeeping stays as it is, with each id assigned before its lookup, so a missing view still produces an error naming the exact id. The numeric ids 2131362783 and 2131362784 stay as they are. Keeping the trailing nullable casts is redundant but harmless. If nothing else uses ViewUtils afterwards, it can probably go, but I should check that before removing it.

A test should confirm three things. Tapping edit launches AddNoteActivity with openMode equal to 1 and the note in the extra. Tapping add afterwards launches it with openMode equal to 0, so the mode does not leak from the earlier edit. The options menu still builds its binding when all four views are present.